When the order payment screen is opened without an order amount, choosing Alipay and confirming should not go ahead with a payment. The user should instead be told "订单金额有误，请联系客服", and the order should stay unpaid and unchanged.

OrderPayActivity reads the order details, including "amount", from its launching intent. I have not confirmed what happens today when "amount" is missing. Most likely the value is read with a default or parsed loosely, so the Alipay request is built with an empty or zero sum, or the screen fails somewhere in the payment flow. Either result is worse than a clear refusal, because a customer cannot fix a missing amount on their own.

I will check the amount when the user presses btn_orderpay_ok with the Alipay option selected, before any call to the server or the Alipay SDK. If it is missing, the screen shows the toast and stays open. The WeChat path and a malformed amount string probably need the same check, so I still need to look at those. The test builds the usual pay intent with 50000, removes "amount", selects layout_aplpay and confirms. It then checks the toast text and that the order found by billCode still has orderStatus "5".